The two key queries on InputMask carry each other's names. The one called isHeld fires once, on the frame a key goes down, and isPressed stays true while the key is kept down. Every caller reads backwards: the back key, menu steps and jump check "held" when they mean a fresh press, while running, rolling and option value changes check "pressed" when they mean a held key. The names should match what each query does, across all callers, so the input code reads correctly. Menus, options, the title screen and Sonic's movement must behave exactly as they do now.

The call sites show which query does what. In Sonic.move, left and right come from isPressed and are used every frame to build speed, so isPressed must report a key that is currently down. Rolling also starts from isPressed on the down mask. Jumping starts from isHeld on the jump mask, and the jump cut tests that isPressed is false, which only makes sense if isHeld is the one-frame edge. The menus agree. In TitleScreen3, each isHeld on the jump or down mask moves menuIndex by one step, and the back key (mask 2) changes state. In the options code, left and right use isPressed together with a repeatDelay, which is the pattern for a held key that auto-repeats. So the names are swapped relative to their behaviour.

My fix is to swap the names back, not to add comments or invent new words. "Pressed" for the edge and "held" for the level is what a reader expects. A third pair of names would touch exactly the same call sites and still leave the old, misleading names to be removed. The InputMask definitions probably need their names exchanged at the same moment. After that, every caller flips: isHeld becomes isPressed and isPressed becomes isHeld. Doing only one half would change behaviour everywhere.

In this file that covers the title loop (mask 2 and keySoftLeft, plus the empty branches for 4194304 and 67108864), states 6 and 7, and the main menu's left/right and confirm on fireMask|keySoftLeft. It also covers resumeFromInterrupt, the confirm in state 5, and the options handler. In the options handler, option navigation becomes isPressed, value decrement and increment become isHeld, and the fire-to-cycle check and the guarding back-key test become isPressed. The empty else-if branches on 524288 keep their empty bodies; only the query name changes.

The same flip has to land in Screen (pollSelection, updateText, the list selection routine), TitleScreen, Pusher and Sonic. It probably also reaches other callers I still need to search for. Any single site I miss silently inverts its behaviour. A missed menu step becomes level-triggered and scrolls every frame. A missed jump either never fires or fires on every frame of holding. A missed movement check makes Sonic move only on the first frame of a press. So I will grep for every remaining use of both names and check each one by its meaning, not just swap the text.

Combined masks like fireMask|keySoftLeft or jumpMask|0x1000000|0x2000000 keep their operands. Only the query wrapped around them changes. The releaseInput calls after confirms stay where they are. updateText is a slightly odd case: page left/right becomes an edge press, while its down/up values become held keys. That matches continuous scrolling, so it stays consistent with what it did before.

A test should drive InputMask directly. Hold a key for several frames and check that isPressed is true only on the first frame while isHeld is true on every frame. Then release it and check both go false. Above that, a menu test should show one held frame of the down mask moving the selection exactly once, and an options test should show a held right key stepping values on the repeat delay. A movement test should show Sonic accelerating for as long as right is held and jumping only once per press.